The plain screens each build their own title bar, back button and extras text from separate layouts: the booking ones use reserve_plain_page, the shop ones buy_plain, the chat ones x_plain_chat. The new-address booking screen depends on three edit fields and an OK button that are baked into the shared booking layout, and no other booking screen uses them. All plain screens should share one look and one way of being set up. The new-address screen should still take a contact name, a phone number and a detailed address, and keep its confirm button.

Today NewAddMyAddress calls showPlain, then looks up reserve_plain_et1/2/3 in reserve_plain_page. It sets their hints, makes them visible, and wires reserve_plain_btn_ok. Those fields exist only for this one screen, and they tie it to a layout that ReservePlainAct is dropping. showPlain now hands the call to the shared PlainScreen.setUp and returns a LinearLayout body frame, so the screen has to build its own inputs. I could add three hidden EditTexts to the shared plain layout to match what the old one had. That would spread this screen's fields to every plain screen. Instead I'll add them to the returned body in code, through a small addEdit helper that sets the hint, adds the view and returns it.

The order in the body matters: contact, phone, address. The test now reaches the fields by child index 0, 1 and 2 of plain_ll_body, so that index order is the contract. It probably also means PlainScreen puts nothing else into that body before us, which needs a look. While I'm here, the phone field should get InputType.TYPE_CLASS_PHONE. The OK button is now plain_btn_ok in the shared layout and still needs to be made visible and given this listener. The click handler and the addServiceAddress request read the same personEdit, phoneEdit and addressEdit fields, so they stay as they are. The test should fill the three children, click plain_btn_ok, and check that the request carries the address and that the result is RESULT_OK.